When saving an effect video, the "Can not make video" toast appears even after the encode has worked, and the finished video never shows up in the phone's gallery. A successful save should play the result with no error message, and the saved file should be visible to gallery and other media apps.

Right now the aggregator Callable checks `returnCode == 0`. When `i` equals `cmds.size()` it dismisses the progress dialog and, only if `encodeSucceeded` is true, deletes the input, sets `videoPath` to `output` and plays it. Nothing on this path sets `encodeSucceeded`, so playback probably never runs. The toast sits outside that `if`, so it shows every time the last step finishes. I'll set `encodeSucceeded = true` as soon as a step returns 0. I'll also move the toast into an `else` so it only shows when the flag is false.

Once `videoPath` points at the output, I'll insert the file into the MediaStore before handing it to `videoView`. Otherwise the gallery won't list it until a rescan. That insert helper still needs a look: does it exist in this activity, and does it handle the storage APIs for each Android version?

A nonzero return code never reaches this block, so failures still show no toast here. I'm leaving that as is.

A test should check two things after a successful run: the video plays with no "Can not make video" toast, and the output appears in the device's video collection.